The private helper that builds each quick experiment's config has a vague name. In some classes it is `createConfig`, in others `parseConfig`. Readers can't tell at a glance that it reads the experiment's parameters to build the config. Clearer, more descriptive names across these experiment classes would make the code easier to follow.

In DeleteBoostQuickExperiment, `getConfig` hands off to a private static `createConfig`. That helper builds a `DeleteBoostQuickExperiment$Config` from two booleans, "delete_boost_enabled" and "delete_extendable_boost_enabled", plus a trailing byte of 0. Both booleans default to false. The name says nothing about where the values come from. Other experiments use `createConfig` or `parseConfig` for the same job, so I'll rename the helper to `createConfigFromParameters` here and update the single call in `getConfig`. I'll do the matching renames in the sibling experiment classes, with the `parseConfig` ones becoming `parseConfigFromParameters`.

The method is private, so nothing outside the class should call it by name. Still, I should search for any other references before renaming. Behaviour stays exactly the same: same keys, same defaults, same byte argument. A test only needs to confirm that `getConfig` still yields both flags false when the parameters are missing, and that it reflects them when they are set.